The home screen view holders for liked apps and other cards call the image-loading library and the shared base holder by names that are not in their public API. The Picasso requests use short, unclear method names and construct a request object directly instead of going through the library's public loading API. Image preparation goes through a helper whose name differs from the one other holders use. In the liked-app holder, the save callback may be handed the wrong object. The goal is for the holders to compile, show the placeholder, tag requests consistently and report save results back to the holder.

In bindData the liked-app holder calls prepareImageView on the icon before binding. Sibling holders such as ViewHolderText and ViewHolderTeleplay already call setupImageView, and ViewHolderAppInstalled calls clearImage. I'll standardise on setupImageView so every holder resets its image view the same way. It probably comes from BaseHomeRecyclerViewHolder, but that still needs a look. Each Picasso chain calls h(...) with the base holder's class name and g(...) with the live_channel_placeholder drawable. From the arguments these are clearly meant to be tag and placeholder. The reason for the single-letter names is unclear, but they are not the names in Picasso's public RequestCreator API, so I'll call tag and placeholder by their real names.

For local icons the code builds a RequestCreator directly from the Picasso instance, the file URI and a zero. I'll use p.load(uri) instead, so the request comes from the public entry point and not from a constructor the library may not expose. The memoryPolicy(NO_CACHE) branch under forceNoCache stays as it is. When the image URL is empty, no request is made and the icon keeps whatever setupImageView leaves in it.

In the save path, ReceiverCallback is built with a bare this inside what is probably an inner or anonymous class. That means it gets the wrong receiver, or does not compile. I'll qualify it as ViewHolderLikeApp.this. The same renames have to be made in the other card holders, and some holders' bind override also has to become bindData. A test should check three things: the request carries the base holder's class-name tag and the placeholder, a file-URI icon honours NO_CACHE when forced, and SaveAppEntryTask's callback reaches the holder.